The text viewer screen needs to reach the toolbar of whatever screen hosts it, for example to show a title, but it has no reliable way to get it. This must not crash when the fragment is detached or sits in a host without a toolbar.

The fragment already imports androidx's Toolbar and shows text in tvContent, which stays null until initViews runs. It probably refers to the host's toolbar somewhere, but BaseBindingFragment gives it no direct way to get it. The toolbar belongs to the activity. Hosts built on BaseActivity, which is generic over their binding, probably expose it through a getToolbar() accessor, though I still need to confirm that accessor exists and is public. I also need to look at the existing call sites in this fragment.

I'll write a small private lookup rather than casting getActivity() at each use. It returns the BaseActivity's toolbar when the host is one, and null otherwise. The instanceof check also covers getActivity() being null before attach or after detach. Any caller therefore has to handle null. A test should check that the fragment gets the real toolbar inside a BaseActivity, gets null inside a plain activity, and does not crash in either case.